The collection-to-array helpers in package e.w.b have names that say nothing. There is `a` for the untyped copy, `b` for the copy into a caller-supplied array, a private `a` for the shared empty array, and a JVM facade class called `c_2`. Call sites and tests are hard to read, and Java callers see a meaningless class name. The helpers should get descriptive names that say what they do, and their behaviour should not change.

Right now the file-level function `a(collection)` copies a collection into an `Array<Any?>` and returns one shared zero-length array, held in a private val that is also called `a`, whenever the collection is empty. The function `b(collection, array)` fills the given array when it is large enough, nulls the slot after the last element, or allocates a new array with the same component type. The facade is named `c_2`. I plan to name both functions `toArray`. They have different parameter lists, so Kotlin and the JVM can tell the overloads apart, and the name matches `Collection.toArray` in Java, which readers already know. The empty constant becomes `EMPTY`, which also stops a private val sharing its name with a public function. The facade becomes `CollectionToArray` so Java sees a readable class name.

Only names change. The bodies, including the null check that throws `NullPointerException`, stay as they are. The test class needs its calls updated from `a` and `b` to `toArray`. Its cases still pin down the behaviour. Empty lists and empty sets get the same shared array. Misreported sizes that are too large or too small still give the real elements. A given array that is large enough is reused, with one null written after the data. A smaller one is replaced by a new array whose component type is still `String`. Any Java caller that refers to `c_2` or to the old names probably needs checking too.